The adapters, activities and utilities still reach the application object through the old `NNApplication` in the `common` package and log through `LogUtil`. The project is moving to a single application class, `App`, in the `app` package, to a logging helper named `LogUtils`, and to a separate activity collector for tracking open activities. Until every caller moves over, the old classes cannot be retired, and the code keeps two ways of doing the same thing. The coupon list adapter in particular should use the new names while behaving exactly as it does now.

In this RecyclerView adapter for merchant coupons, `setData` logs the size of the coupon list through `LogUtil.i` before storing the result. `onBindViewHolder` logs the position and the resolved image URL the same way. It then passes `NNApplication.getInstance()` to `WeiboImageLoader.getImageLoader` so the image loads with the application context. The only reason to touch this file is that the project is consolidating on `App` and `LogUtils`. Nothing about how coupons are bound needs to change.

I am keeping the edit strictly mechanical. The imports change to `com.valmezo.nncc.app.App` and `com.valmezo.nncc.utils.LogUtils`. Every `LogUtil.i` call becomes `LogUtils.i` with the same tags and messages, and the image loader receives `App.getInstance()`. I could also add a null guard to `setData` like the one `CouponsAdapter` has, but that is a behaviour change and belongs elsewhere. Its comment already says it requires a non-null result, entInfo and list. Fixing it here would blur a rename with a fix.

I assume `LogUtils` offers the same static `i`, `d` and `e` signatures, since the other callers use them in the same way. I also assume `App.getInstance()` returns an application `Context` that the image loader accepts. Both are worth a quick check.

The activity-tracking calls move elsewhere. `NNApplication.addActivity` becomes `ActivityCollector.addActivity` in the activities, but this adapter has no such call. Every other file that imports `NNApplication` or `LogUtil` must move at the same time, or the build breaks once the old classes go away. Among them are `CouponsAdapter`, `MerchantCouponsActivity` and `Constant`, along with any others a project-wide search turns up.

There is little for a test to pin down beyond the project compiling. Binding a row should still log the URL and load the image from the same address. A host that is empty or points elsewhere would show up as missing images.